Several places read the current process name from /proc/<pid>/cmdline and write it to a marker file on /sdcard, such as pid_9645.txt, pid_9938.txt, pid_2535.txt, pid_1886.txt and pid_5618.txt. The value they write is wrong. The cmdline file separates arguments with NUL bytes, so the name comes out with trailing NULs and any extra arguments attached. Each read also leaves the file reader open. The written text should be only the process name, up to the first NUL, and the reader should be closed once the name is read. The same fix is wanted wherever this pattern appears across the project.

Right now each branch builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine() on it in one expression, then drops the reader. As the existing comment says, cmdline has no newline and uses NUL as the argument separator. So readLine() returns the whole file, NULs included, and that string is what gets concatenated with the pid suffix and written. The reader is never closed, so every call leaks a file descriptor.

I want to keep readLine() and cut the result at the first NUL rather than change how the file is read. Reading raw bytes up to the first zero would also work. But every copy of this block already relies on readLine(), and the smallest change that fixes the output is a post-processing step: if processName is non-null and indexOf('\0') is at least 0, replace it with substring(0, indexOf('\0')). Checking for null first matters because an empty cmdline makes readLine() return null, and calling indexOf on null would throw inside the try instead of reaching the write. A name with no NUL at all passes through unchanged. To close the reader, I need to pull it into a local variable so I can call close() after the read. That is the minimum needed, and it stays inside the existing try, so any exception from opening the file still goes to the outer catch as before.

This file repeats the pattern in five branches, and the same block appears in other classes too, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, plus probably more. Every copy should get the identical treatment so the written names are consistent. Where a nearby comment describes the NULs as staying in the name, it probably needs a look so it matches the new behaviour; Relational112Effect's comment already gets that wording.

A test should pin down three cases. First, for a cmdline value like "com.example:remote\0arg\0", the written text is "com.example:remote" followed by the pid suffix. Second, a value with no NUL is written unchanged. Third, a null read does not throw from the trimming step. If the reading can be isolated, it is also worth checking that the reader is closed after a successful read.